The check-in and review flows in PoiDetailFragment look up their publisher title, hint, default text, button label and the "check-in unavailable" toast through raw numeric resource IDs. Nobody can tell which string each call shows. The calls also break silently if the generated resource table is renumbered. These lookups should refer to the named string resources, so the code is readable and stays correct when resources change. This should match the cleanup going on across other parts of the app.

In PoiDetailFragment, the review flow and the check-in flow both call InputPublisherActivity.startCheckinPublisher. They pass titles, hints, default text and button labels fetched with getResources().getString on integer literals such as 2131100371 or 2131101023. The else branch of the check-in flow shows a toast from another literal, 2131101015. These integers only mean something for one particular build of the R table. Adding or reordering any resource can shift them, and then the wrong text appears, or the lookup throws, with no compile error. The fix is to swap each literal for its R.string constant: the lbs_poi_review_* names for review, the lbs_poi_checkin_* names for check-in, and lbs_poi_checkin_unavailable for the toast.

I am keeping everything else as it is: the mode arguments 1 and 2, the 0 and 5, the true and false flags, the empty default text for review, and the choice between getResources() and RenrenApplication's resources. This is a pure rename, not a behavior change. Other classes are doing the same, some adding an import of com.meltavex.mobile.android.R. I should check whether this file already imports R, and check that every named string exists with text matching what the old IDs pointed to. A useful test opens both publishers and the unavailable toast and confirms the expected strings appear.